The two subtypes of ScanResultType are named CodeResult and NoCodeResult. The names say whether a code came back, but the callers treat them as success and failure. We want them renamed to ScanSuccess and ScanError so every scanner fragment reads as a success or error branch, consistently across the app.

Right now AutoCloseScanFragment's onScanComplete branches on ScanResultType.CodeResult and ScanResultType.NoCodeResult. On a code result it calls handleScanCode with result.code and then restarts the preview after 1 s. On a no-code result it plays the scan_error sound and restarts after 2 s. The subtype names describe a payload, not an outcome. That is awkward because every caller uses them as success and error paths. So I'm renaming the sealed subtypes themselves to ScanSuccess and ScanError rather than adding aliases, which would leave two names for one thing.

This is a pure rename. The code property, the delays, the sound and the calls to handleScanCode stay exactly as they are. Every consumer has to switch at the same time, or the build breaks. That covers RelationOrderBoxCodeScanFragment, ScannerTaskControlFragment, ScanBoxCodeFragment, CancelDeliveryFragment, BindThermometerScanFragment and the others, plus the ScanResultType declaration and whatever emits it, which I still need to check. The `when` blocks should stay exhaustive. Existing behaviour tests should pass unchanged: 1 s restart after success, 2 s after error.